The withdraw screen can crash when some data has not loaded yet. Tapping "go bind card" in the must-bind-card prompt crashes if the user info is still null, and the withdrawal fee tip crashes if the fee data is missing while an amount is typed. Separately, the two WeChat lookups, for the access token and for the user profile, never close their readers or disconnect their HTTP connections, and they swallow errors silently. I want these paths to stop crashing, to release network resources every time, and to leave some trace when a lookup fails.

In WithdrawActivity the bind-card dialog's onSure calls IntentManager.intentToBindCardFirstActivity with userInfo.getUserInfo().getReal_name(). If userInfo has not arrived yet, perhaps because the user reacts before the request finishes, this throws a NullPointerException. showWithdrawFeeTipDialog has the same problem. When et_amount has text, it calls bean.getWithdraw_fee() without checking whether bean is set. Both fields are probably filled by presenter callbacks, so a null field here means the data is late or the request failed.

For onSure I plan an early return when userInfo is null. Without the name I can't build the intent sensibly, so doing nothing is better than crashing. The user can tap again once the data arrives. I only guard userInfo itself. If userInfo.getUserInfo() can also be null, that could still fail, and I should look at how that object is filled. For the fee tip, the ternary already falls back to "0" when the amount field is empty. Adding "bean != null" to the same condition reuses that fallback, so the dialog still opens with a sensible figure and doesn't need a separate path.

getAccessToken and getWeChatInfo each open a HttpURLConnection, wrap its stream in an InputStreamReader and a BufferedReader, read the body, and return a map or null. The reader and the connection are declared inside the try, so nothing after it can reach them. On the normal path they may be closed somewhere in the part I'm not changing. On any exception they are never closed, and the catch block returns null without logging anything. So a failed lookup leaks a connection and leaves no trace.

My fix is to declare bufferedReader and the connection as null before the try, assign them inside it, and add a finally block. The finally closes the reader if it is non-null, ignoring an IOException from close, and disconnects the connection if it is non-null. That needs an import of java.io.IOException. Closing the BufferedReader also closes the wrapped InputStreamReader and stream, so I don't track those separately. I also add ex.printStackTrace() in the catch so failures show up in logs. The methods still return null on error, so callers don't change. Try-with-resources is an option, but the reader is created only inside the response-code branch and HttpURLConnection isn't AutoCloseable, so a plain finally fits the current structure with less churn.

One edge case is a reader that the existing body already closes; calling close a second time on a BufferedReader is harmless. Another is an exception thrown before the connection opens, such as while building the URL. There both variables stay null and the finally block does nothing. The connection also gets disconnected when the response code isn't 200, which the current code never does.

Tests should cover three things. Tapping "go bind card" while userInfo is null must not crash and must not navigate. The fee tip with text in the amount field and a null bean should show "0". A failing stream in the WeChat helpers should return null and still close the reader and disconnect the connection, which a mocked connection can confirm.